The incidence-reporting screens (Take care of your transport, Help us improve) are not tested for the case where the backend is down for maintenance and answers 503. That case needs coverage. When a lookup or a submission is refused, the form should show an error, stay open and post nothing. Once the server is back, retrying should work.

The shared test helpers next to IncidencesTabTest already offer signIn, openIncidencesTab, clickOption and awaitSnackbar. The test backend can be switched to failing through failingStatus and failing. Each new 503 scenario would repeat the same steps: set status 503, turn failing on, trigger the action, wait for ViewIds.errorMessageText to show the expected text, turn failing off, then tap ViewIds.errorActionButton to dismiss. I'll put that sequence into one top-level helper that takes the rule, the Activity and the expected text, plus a lambda for the action. That way the form tests and HelpImproveTest can import it instead of copying it. Failing is switched off before the dismiss tap, so the retry that follows reaches a working backend.

The tests should check more than the error text. After a refused submit, the activity must not be finishing and the report list (incidenceReports or qrsReports) must still be empty. A second submit must then go through. Lookups that fail, such as unit numbers or headers, should show "Something went wrong." and submits should show "The data could not be sent."

These tests also need the app to show an error when a stop lookup fails. The stop callback in HelpImprovePresenter probably reports the error without showing anything, so it needs a look. Writing the tests also shows that origin and destination are swapped in both the presenter and the activity, and that needs fixing as well.